When loading the promotions list fails, either through a network error or because the server answers with a failure status, the refresh spinner keeps spinning and no error or retry option appears. The request should end visibly, with the network-error panel offering a retry.

Right now the Volley listener in ActiveManagerActivity handles neither failure case. On a network error, onErrorResponse prints the stack trace and stops there. On a response whose status isn't "1", it skips the log line and goes on into the normal path: it checks last_id and handles the list as if the data were good. In both cases mRefreshableView never gets finishRefreshing, so the spinner stays up, and mErrorRl stays hidden, so there is nothing to retry with.

In both places I'll show mErrorRl and call finishRefreshing. In the non-"1" branch I'll return right away so the code never touches data that probably isn't there. This also leaves the current adapter alone, which matters when a next-page request fails: the rows already loaded should stay. The test should pin both paths. One case is a stubbed network failure, where the spinner goes GONE and the error view is VISIBLE. The other is a failure status on paging, where the error view shows and the adapter still holds its 10 rows. The test should also check that retrying hides the error panel again.